The progress screens are the last holdout on the old navigation type and on their own private restart and content helpers, while the rest of the app already goes through the shared navigator in the host navigation package and the shared screen dispatch classes. Their public names also differ from what callers elsewhere use. I want the progress tab, the training summary and the progress call-to-action to build against the same navigator and shared helpers as the other screens, under consistent names. Behaviour must not change: same sessions, same continue-or-chart choice, same two-step delete.

Today ProgressScreensKt takes a Navigator from the navigation package, and it hands recomposition work to three classes from the progress packages. ProgressActionRestart restarts the call-to-action with kind 4. NavRestart restarts the progress tab with kind 12 and the training screen with kind 11. ProgressContent is the body lambda passed into UiComponents.ScreenScaffold. Other screen files already import app.ui.screens.ScreenDispatcher and app.brinoria.MvScreenLambda, and the host navigation package is where the shared Navigator now lives. So this file is probably the one keeping the old types alive, and it cannot link against screens that pass the host navigator.

I'll point the import at app.nav.host.Navigator. Each restart block then uses the shared class: DispatchAction for the call-to-action, and ScreenDispatcher for the two screens. The scaffold body becomes MvScreenLambda. I'm keeping the kind numbers 4, 12 and 11 and the argument order exactly as they are, because those shared classes pick their body by that integer. I could write fresh per-screen restart classes here, but that would just bring back the duplication this work is removing.

The public functions get names that say what they show. ProgressCallToAction becomes ProgressOverview, ProgressScreen becomes ProgressTabScreen, and TrainingProgressScreen becomes TrainingSummaryScreen. Their bodies stay as they are: the group keys passed to Y, the $dirty arithmetic, the r9.p_2.f null check on nav, and the collection of domain progress. The doc comment on the overview still holds. It shows continue for the first in-progress session in list order, and the chart button otherwise, including for an empty list.

The risky part is the constructors. I still need to check that DispatchAction has a constructor taking (list, nav, modifier, changed, default, kind). In that call, kind 4 must call back into ProgressOverview with modifier2, which already holds the resolved default, and with $default passed through unchanged. Otherwise a restart would re-apply defaults or recurse into the wrong function. The same goes for ScreenDispatcher: 12 has to reach ProgressTabScreen and 11 has to reach TrainingSummaryScreen, not some other screen that shares the class. MvScreenLambda has to accept the ten progress arguments in order: nav, snackbar message, sessions state, domain progress, domains, zone, coroutine scope, container, pending delete, and delete step. It must also have a branch that renders the session list, the per-domain progress and the two-step delete.

Beyond this file, every caller of the three old names needs updating, and so does anything still building a navigation.Navigator to pass in. Once nothing references the progress-package restart and content classes, they can probably go, but I'll search for other users before deleting them.

A test should pin down the overview's choice of action for three lists: empty, none in progress, and several in progress, where it must pick the first. It should also force a recomposition of each of the three composables and confirm the restart lands back in the same function with the same arguments, without throwing. Finally, it should walk the progress tab's delete flow through both confirmation steps, to show the new content lambda wires pendingDelete and deleteStep correctly.